On the car PK result screen, scrolling the left list moves the right list to the wrong row instead of keeping the two in line. Tapping "all" before the left list's adapter is ready can also crash. Both lists should stay aligned, and the tap should do nothing harmful early on.

In the scroll listener, when the scrolled view is lastTouchedView, I call rightListView.setSelection with view.getChildAt(0).getTop(). That value is a pixel offset, not an item position. It is usually zero or negative, so the right list jumps to the top or an unrelated row and never tracks the left one. The listener already receives firstVisibleItem, which is the adapter position setSelection expects, so I pass that. This aligns by item, though any partial offset within the first row is probably lost. Pixel-exact syncing would need setSelectionFromTop, but item alignment is what this listener aims for.

The "all" click handler guards only on filtered and carSets. Because the posted Runnable probably uses leftAdapter, a click after carSets arrives but before leftAdapter is built can hit null. I add a leftAdapter != null check alongside the others. A test should scroll the left list and check that the right list's first visible position matches. It should also tap "all" before the adapter is created and check that nothing crashes.